In a bot chat, tapping a layout option button whose action is REPLY does not send that answer. It only marks the option, as a SELECT does. A reply button should submit its value right away, so that the bot's next message appears without any further tap.

Right now every option button in the layout gets a LayoutOptionClickListener, built from params, the chat, the option's value (or an empty string), the message, layout, viewModel and gson. That listener records a selection and leaves the actual submit to the message's submit button. This is correct for SELECT options. For options whose params carry "action" set to "REPLY" it is wrong: nothing is sent, so the conversation stalls.

I'll branch on params.get("action"). For "REPLY" I use MessageClickListener with the message, params, layout and viewModel. It probably already handles an immediate send elsewhere, though I still need to confirm what it reads from params. Every other action keeps the existing selection listener. I compare with "REPLY".equals(...) so that a missing action falls back safely to the selection path. A short comment will record the difference. A test should tap a reply button tagged "no". It should then check three things: the asked message gains meta whose value is "no", the bot's "Thank you for chatting with us." follows, and the stored chat rows show the incoming answer and then the outgoing reply.